The title button width callback declares its density and its stored width with unclear types (`f2.c_2` and `f2.e`), so callers can't pass a standard Compose density or read the result as a Compose `Dp`. The callback and its constructor should use the Compose density and `Dp` types, and the width it computes must stay exactly the same.

Right now `TitleButtonWidthLambda` holds a `$density` of type `f2.c_2` and a `MutableState<f2.e>`. `updateWidth` takes the high 32 bits of the packed size as the measured width and converts it through `$density.k`. It subtracts the blueprint gap (via `Dp.getComposeDp_D9Ej5fM`) and `TitleButtonKt.reservedWidth`, and stores the result wrapped in an `f2.e`. The arithmetic is fine. The types are the problem: nothing outside can tell what `f2.c_2` or `f2.e` mean, and callers that hold a real Compose `Density` and `MutableState<Dp>` can't construct this lambda without going through those names. I'll switch the field, the constructor parameter and the state to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.Dp`, and leave the computation alone.

A plain `Dp` name is already taken in this file by the class that provides `getComposeDp_D9Ej5fM`. So I'll import `Density` but fully qualify the Compose `Dp` everywhere rather than import it, to avoid a clash. The call to `k` on the density stays, so I still need to confirm the new `Density` type exposes it with the same meaning. I also need to check that constructing the Compose `Dp` from this code compiles. Every place that builds this lambda or reads `$widthState` probably needs its types updated too. A test should pin the stored value: a converted width of 300 with a gap of 8 and a reserved width of 40 should still give 252, now as a Compose `Dp`.